In the mall goods list, rows bound while the "loading more" footer is showing are not filled in. Recycled rows keep an earlier item's title, time, credit and click target, and a goods item with no image still shows an old image. Calling showFooterProgress on an empty list also crashes. Every real row should show its own item whenever it is bound, and an empty list should just show no footer.

Right now bindMall checks the adapter-wide footerShown flag, so while loading more is in progress every row skips binding, not only the footer row. Any view recycled in that window keeps the previous item's texts and click listener. The guard is meant to protect only the footer position, which has no views to fill. So I'll check isFooterPosition(position) instead of the global flag. I'm assuming that helper exists or comes along with this change; that still needs a check. A second problem is that when item.src is null the image is never touched, so a recycled view shows someone else's picture. I'll set the image URI to null in that branch. The (Uri) cast is there because the call with a bare null is probably ambiguous between overloads.

In showFooterProgress, an empty list makes getItemCount() - 1 equal -1. items.get then throws, and by that point footerShown is already true. Adding getItemCount() > 0 to the guard avoids both: the flag is never set and no footer appears when there is nothing to follow. The sibling adapters carry the same pattern and get the same fixes. Tests should cover binding real rows while the footer is shown, clearing the image on a null src, and calling showFooterProgress on an empty list without a crash and with the flag left false.